The add-boundary screen (the circle-radius map where the user picks a place and a radius) no longer builds against the rest of the app. Its search bar layout now exposes its views under different names. Several in-house helper classes it imports for dialogs, view models and drawables are gone. The dialog listener it implements now requires more callbacks than it provides. The screen needs to compile again and behave as before: place search with suggestions, the map with its radius slider, the location-permission flow including the settings dialog after a denial, and closing dialogs.

Right now `AddBoundaryActivity` imports `dialog.ConfirmationDialogBuilder`, `arch.ViewModelResolver` and `util.ContextColors`, and these no longer resolve. It styles `binding.actionBar.container`. It wires the place search through `binding.actionBar.placeSearchInput`: the text watcher, the drop-down background, the adapter and the item-click listener. The included action-bar binding now names those views `rootLayout` and `inputText`, which is the same naming the dealer-listing screen is being moved to with `inputText`. So every one of those references breaks, along with the imports.

For the imports I want the smallest possible edit. The real types are `app.dialog.ConfirmationDialog`, `androidx.lifecycle.ViewModelProvider` and `androidx.core.content.ContextCompat`. Importing them under the old names (`ConfirmationDialogBuilder`, `ViewModelResolver`, `ContextColors`) leaves every call site in the body unchanged, including `ContextColors.getDrawable(this, R.drawable.gray_stroke_white_bg)` and the `ConfirmationDialogBuilder(this, DialogConfig(...))` construction. Other screens are being moved the same way, with `ContextCompat as ContextColors` and `ConfirmationDialog as ConfirmationDialogBuilder`. I could rename every usage instead, but that makes the change larger in a file where I mostly want to restore the build. I still need to check that `ViewModelResolver` is used here the way `ViewModelProvider` expects, meaning built with the activity and then indexed by class. If this file calls it differently, that call needs adjusting too.

The binding renames are mechanical. `container` becomes `rootLayout`, and all four uses of `placeSearchInput` become `inputText`. The adapter, the `app_background_color` drop-down background and the `ItemClickListener(this, 0)` stay as they are.

`DialogListener` now declares `dismissOnSelect(id)` and `dismissOnResult(id, result)`. The activity implements neither. I'll add both as one-line overrides that delegate to `DialogActionHandler(this, 0)`, so the dismissal logic stays in the shared handler and isn't duplicated in the activity. I should confirm that variant 0 is the correct behaviour for this screen.

Two other things need adjusting. `TaggedHolder.isLocationDenied(this)` probably returns a nullable Boolean now, so the plain `if` stops compiling. I'll compare it with `== true`. That means a null result is treated as "not denied", and the settings dialog is not shown in that case, the same as a false result. I'll also drop `private` from `binding`, `viewModel`, `permissionHelper`, the dialog, the search request, the geocoder, the adapter, the location provider and both result launchers. The listener classes built with `this`, such as `SearchTextWatcher`, `BoundarySeekBarListener`, `LocationAndSearchListener` and `ItemClickListener`, probably reach into those members. `locationPermissionRequested` can stay private. Both launchers must remain property initializers so that they register before the activity starts.

To verify, I should compile this screen and then check behaviour by hand. The action bar should keep the gray-stroke background. Typing in the search field should show suggestions on the app background colour, and picking one should go through item-click variant 0. On API 35 and 36 the existing special case should still apply. If the user denies location after a request, the confirmation dialog should appear once and then close through the new dismiss callbacks. If a permission result comes back granted, it should still call `loadCurrentLocation()`.